The guest bookmark event classes under AppEvent do not match the names that callers now import and construct. DeepLinkHandler expects AppEvent.GuestBookmarkEvent.SignInPopupEvent and SignUpPopupEvent. The events should use the "...Event" naming and carry their page as pageInfo, so the app compiles and reads consistently.

Today the guest cases nested in GuestBookmarkEvent are named SignInPopup, SignUpPopup, GuestProductBookMark and GuestBrandBookMark. Each carries its PageInfo in a field called trackerType. DeepLinkHandler already imports SignInPopupEvent and SignUpPopupEvent from GuestBookmarkEvent. NavigationEvent4 is being moved to the same convention: BannerEvent, LastTrackerEvent, DeepLinkEvent. I rename all four classes with an "Event" suffix and rename trackerType to pageInfo, because that is the field's actual type. I keep the nesting under GuestBookmarkEvent, so a `when` over AppEvent can still match every guest case in one branch. Defaults stay null and referralActionName is unchanged.

Both renames break existing code. Every constructor call, named argument (trackerType =) and destructuring or property read across the project has to be updated. I still need to find those with a search. Positional construction survives the field rename, but the calls and imports still need the new class names. A test should construct each event with and without a PageInfo. It should check that pageInfo defaults to null and that each event still matches as a GuestBookmarkEvent inside an AppEvent `when`.